CertificatesQuery does not compile against the current dynamic-wrapper API. When it reads certificate bytes from the binder it uses a wrapper type and an unwrap helper that no longer fit. It needs to read those bytes through the standard object-wrapper API so the class builds and keeps working.

Right now the binder branch declares its local as ObjectWrapper and passes the result of zzz.zzg(binder).zzd() to Objects4.unwrap to get a byte array. Nothing imports ObjectWrapper here, so that name probably doesn't resolve. The Objects4 helper seems to be the wrong way to unwrap, and what zzd() returns is most likely the IObjectWrapper interface, not the concrete class. I want the local typed as IObjectWrapper and the bytes taken out with ObjectWrapper.unwrap. That means importing both types from com.google.android.gms.dynamic.

The alternative is to cast the interface to the concrete class and keep the local typed as the class. That cast would be fragile for a remote binder and isn't needed, because unwrap accepts the interface. The null-binder case still gives a null holder. A null wrapper still gives null bytes, and a RemoteException is still caught as before. I still need to check zzd()'s declared return type, and whether any other callers of Objects4.unwrap need the same update. A test should build a query from a wrapped byte array and confirm the CertificateHolder receives the same bytes. It should also confirm that a null binder leaves the holder null.